Several click listeners and small callback classes use a field named `$r8$classId` and a constructor parameter named `i` to decide which action they perform. The names say nothing about what they do, so the switch logic is hard to read and review. Give the selector a clear, consistent name across these classes, with no change in behavior.

In AudioBlockClickListener, the constructor stores an integer selector in `$r8$classId`, and `onClick` switches on it to choose the action. The class comment says id 2 is one action and any other id cycles the speed. ComplaintDialogClickListener, EntryFragmentClickListener, LinkBlockContent, LinkBlockCallback and EditorToolbarFlowSupplier follow the same pattern. The field name is unclear, and the parameter `i` gives a reader no hint that it selects a behavior. I am renaming both to `kind` in every one of these classes so they read the same way. I am not replacing the ints with an enum or splitting each class into one class per action. Either would touch every construction site and risk changing which branch runs, and this is meant to be a readability change only.

The field is public, so I still need to check the rest of the project for any direct reads of `$r8$classId` on these classes and update them. Callers pass the int by position, so constructor calls keep working. The class comments already describe the cases as ids, and those stay correct. A test should build each listener with each id and confirm it dispatches to the same branch as before.